The crop detail screen in PatCropDetail misbehaves in several small ways. It can crash on open when the village or khasra value passed in is missing entirely. The dialog that returns the user to Home can fail to start Home cleanly. Choosing the placeholder entry in the khasra spinner still fires an owner lookup. When a khasra has no owners, the list from the previous khasra stays on screen. Checkbox selections for "all crops" can carry over from an earlier list. I want each of these fixed so the screen only ever shows and submits data that matches the current selection.

When the screen opens, it checks whether both SelectedGram and SelectedKhasra were supplied by calling equals("") on each. If either value arrives as null, that call throws before any UI is set up. I'll add null checks ahead of the empty-string comparisons, so a missing value is handled the same way as an empty one: the screen stays without selectors and the owner list is not loaded.

The back-confirmation handler finishes the activity and then starts Home from getApplicationContext() with only FLAG_ACTIVITY_CLEAR_TASK set. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK only takes effect together with NEW_TASK. So I'll combine the two flags rather than switch to the activity context, because the intent is to clear the back stack, and that needs both flags anyway.

In the khasra spinner's selection handler, the only guard before the owner fetch is that SelectedGram and SelectedBasra are not "0". Position 0 is probably the "select" placeholder, so selecting it still triggers a web request for a meaningless khasra. I'll require position > 0 as well, and leave the existing string checks in place. In the owner-detail post-execute, the no-owner branch only shows a snackbar. I'll clear the adapter on BhuSwammiList and hide it there, so stale owners can't be tapped. It's probably worth checking whether btn_AddCrop should also be hidden in that branch; it is made visible in the success branch.

When the all-crops checkbox list is built, KhasraForAllFasal is never reset, so codes ticked earlier survive a rebuild. I'll give it a fresh ArrayList whenever the adapter is built. CheckBoxClick still needs a look, to make sure it only adds and removes items in this list and doesn't hold its own reference. A test should cover these cases: opening with null extras shouldn't crash, picking spinner position 0 shouldn't call AsyncCallWS_FillOwnerDetail, an empty owner result should hide the list, and rebuilding the checkbox list should leave KhasraForAllFasal empty.